In the app manager's six-column grid, each app tile is built from the update-row binding, not from a binding for the grid tile. Its move arrows are written into unrelated update-row fields (update, open, badge). Selecting a tile overwrites the same install flag that binding sets from the update state, so one wipes out the other. Each tile should show its icon and name, its four move arrows while it is being moved, and a selected look that does not depend on whether an install is showing.

Right now `AppSimpleAdapter.createAppHolder` inflates `UpdateBinding` for `AppUpdateHolder`. The bind path casts to `UpdateBinding` to set `showInstall`, `appBean` and `updateInfo`. The holder maps its four arrow flags onto `showUpdate`, `showOpen`, `showBadge` and `showRight`. `setSelectedState` writes `showInstall`, the same field the adapter fills from `isUpdateShowing`, so selection and the install state overwrite each other. The root cause is that the grid tile borrows a binding built for the update row.

I am giving the tile its own binding, `AppUpdateItemBinding`, over the `item_app_update_horizontal` layout. It has real `showUp`/`showDown`/`showLeft`/`showRight` fields, separate `selectedState` and `selected` flags, and it still has `showInstall`, `appBean` and `updateInfo`. So the adapter's bind code only changes the type it casts to. In the adapter I import it under the alias `UpdateItemBinding`, as the binding's own doc says, so the cast sites and the inflate call keep a short name. I am not patching `AppUpdateHolder` to reuse other `UpdateBinding` fields, because that keeps the collision. `UpdateBinding` stays in use, since `AppItemViewHolder2` still casts to it, so I can't drop it.

The holder and the adapter have to switch together. Each holder accessor casts the binding, and a mismatch throws ClassCastException on first bind. The arrow flags are nullable, and the binding hides an arrow unless its flag is true, so a tile whose arrows were never set shows none. `executePendingBindings` probably comes from `SimpleDataBinding`, which still needs a check. A test should bind a tile with install showing, select and deselect it, and check that `showInstall` stays as bound. It should also check that each arrow's visibility follows its flag.